BatchResultTest can inherit FileProvider roots from an earlier test. FileProvider caches each authority's roots statically, so a later test may resolve files against a data directory that no longer exists. Each test in BatchResultTest should leave that cache clear behind it, so the tests that follow start clean.

At the moment the clearing happens in BatchConvertTest.forgetFileProviderRoots, which reaches into FileProvider's static sCache field by reflection and empties it; openBatch calls it before launching the app, and BatchConvertTest's @After method calls it after each test there. The cache outlives a test's data directory, so any test that touches FileProvider without going through openBatch, or that runs after a batch test, may still see stale roots. BatchResultTest builds its flows on these batch helpers, probably through convertAtQuality60 and openBatch, so it leaves the cache filled once it finishes.

The reflection already sits in a static helper, BatchConvertTest.forgetFileProviderRoots, and openBatch already calls it. I am also giving BatchResultTest its own @After method that calls the helper, the same as the new one in BatchConvertTest. Reusing the helper keeps the reflection in one place and avoids copying it. The thing to confirm is that the tests in both classes pass no matter what order they run in.